The accounts-screen binding class does not behave like a standard Android view binding. It does not implement the androidx ViewBinding interface. Its root is typed as PointerEventPass, whose role is unclear, even though the layout root is a LinearLayout. Child views are found through AudioAttributesImplBaseParcelizer.read, a helper whose name says nothing about its job. Any generic code that expects a ViewBinding cannot accept this class. The same problem exists in the sibling binding classes.

Wanted: each binding is a proper ViewBinding with a correctly typed root and the standard child-view lookup. Behaviour on missing views stays as it is.

Today FragmentAccountsBinding is a plain final class. It stores its root in a field typed PointerEventPass, takes that type in its private constructor, and returns it from getRootView. The static bind method finds each child through AudioAttributesImplBaseParcelizer.read, using R.id.account_toolbar, app_icon, content, event_content, installed_title and title. It checks each result for null and finally casts rootView to PointerEventPass. The layout root is really a LinearLayout, so callers get an unclear type back. Because the class does not implement ViewBinding, any generic fragment or adapter plumbing that works with ViewBinding cannot take it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and type the root as LinearLayout everywhere it appears: the field, the constructor parameter, getRootView and the cast in bind. The lookups switch to ViewBindings.findChildViewById, the library's standard helper for this job. I could keep the existing read helper and only add the interface. That would leave two lookup paths across the bindings, and the sibling classes already use, or are moving to, ViewBindings.findChildViewById. One standard call is easier to reason about, so every lookup gets replaced.

The same file holds several reflective calls through ClassLookup.lookup, plus a decodeChars routine that keeps its position in an IndexHolder. Those helper types are being renamed to ClassResolver and DecodeState in the o package. Here I only point the references at the new names and change the imports. The arguments, the method names looked up and the control flow in those blocks stay exactly as they are. I don't want this binding cleanup to touch that logic at all.

Edge cases. The null-check chain in bind keeps its shape: the first missing view sets i to its id, and the code after that probably reports it by resource name as before. The cast of rootView now targets LinearLayout. If a layout variant ever used a different root, bind would fail with a ClassCastException, just as the old cast to PointerEventPass would have. I also need to confirm that the class supplies the getRoot method the ViewBinding interface requires. getRootView on its own probably does not satisfy it, so I'll check before relying on the interface.

This is not limited to one class. FragmentAppLockBinding and FragmentAppLockNewBinding need the same interface and lookup change. Their password fields move from PasswordEditText to TextInputEditText, and the class doc mentioning PasswordEditText is updated. FragmentBlocksListNavBinding moves from ViewBinder and the custom CollapsingLayout, RefreshLayout and ContentContainer types to CollapsingToolbarLayout, SwipeRefreshLayout and LinearLayout. Any caller that used getRootView expecting PointerEventPass, or read those old widget types from the bindings, still needs a look and probably an update.

A test should inflate the accounts layout and call bind on its root. It should check that the result is an instance of ViewBinding, that getRootView returns the same LinearLayout, and that all six child fields are non-null. A second case should remove one of the ids, for example title, and assert that bind fails and names that view. A third case should confirm that a non-LinearLayout root is rejected rather than silently accepted.